Each time a page sets up its result handling, another listener is added to the activity and none is ever dropped. When a page reloads, stale listeners keep receiving results and handle them repeatedly. Only the page's current handler should receive returned results.

Right now BaseActivity keeps a growing list of listeners. Every page calls addActivityResultListener when it builds, and onActivityResult forwards each result to every entry in that list. WeShopOrderCartView registers a new CartReceiverResultListener each time it parses a cart response. A reload therefore leaves earlier listeners, still bound to old adapters, reacting to the same receiver result.

I could add a remove method, but then every page would have to track and unregister its own listener. A single public resultListener field is simpler: assigning it replaces whatever was there, so the newest handler wins. onActivityResult needs a null check for a page that never sets one. All callers of addActivityResultListener switch to assigning the field, and the cart view calls the listener through that field when it seeds the stored receiver. OrderTest now drives page.resultListener directly. Tests should check that rebuilding a page leaves exactly one handler that fires once.